The local HTTP client currently accepts any server certificate and any hostname over HTTPS: the certificate chain is never checked and the hostname check always passes, only logging the name. I want connections from this client to be accepted only when the server's certificate chains to a root the device already trusts and the certificate actually matches the host being contacted. Anything else should fail the handshake. The existing debug log of each verified hostname should stay. This matters because the client should not talk to a server that cannot prove who it is.

Right now `initLocalClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It installs that manager into an `SSLContext` obtained with "SSL" and hands the resulting socket factory to the OkHttp builder. Separately, `verifyHostname` logs the hostname at DEBUG and returns true unconditionally. Together these mean no server presented over TLS is ever rejected.

For the chain check I plan to ask `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the platform's trust store, and pass the resulting trust managers into the same `SSLContext` setup. The builder then gets `trustManagers[0]` cast to `X509TrustManager`. For hostnames I keep `verifyHostname` and its log line but return `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. I could instead drop the custom socket factory and verifier and let OkHttp use its defaults, which is essentially the same behaviour. But keeping the hooks preserves the existing logging and leaves one place to adjust later. `OkHostnameVerifier` lives in an `internal` package, so I need to check that `INSTANCE` exists in the OkHttp version the project uses and accept that a future upgrade may move it.

Edge cases: the cast assumes the first trust manager is an `X509TrustManager`. That is normal on Android, but a `ClassCastException` or any factory failure falls into the existing `catch (Exception e)`, which only logs. In that case the builder keeps OkHttp's own defaults rather than a permissive manager. Servers this client reaches that rely on self-signed or privately issued certificates, or that are reached by an address not listed in the certificate, will start failing. Those endpoints probably need a look before this ships. The now-unused imports `CertificateException` and `X509Certificate` go away, and `KeyStore`, `TrustManagerFactory` and `OkHostnameVerifier` come in.

A test should pin down three outcomes against a local TLS server. A certificate issued by a trusted root for the right host connects. A self-signed certificate fails the handshake. A valid certificate presented for a different hostname is rejected by the verifier, while the DEBUG log line still appears for that attempt.